The patent list screen calls its libraries through short names whose meaning is unclear: e() on data-binding objects, a() and b() on the refresh layout and the Rx chain, and a loading footer class with an unclear name. A reader cannot tell what the screen does, and it probably won't build against the published data-binding, RxJava and TwinklingRefreshLayout APIs. Sibling screens (finance, messages, patent apply) have the same problem. I want this screen written against those libraries' real public names, and backed by the renamed patent-list endpoint, with its paging and load-more behaviour unchanged.

Right now the activity inflates a header binding and adds its root through e() before setAdapter. It turns off pull-to-refresh and leaves only auto load-more. It installs a footer of an unclearly named class and overrides a listener method called a(). If hasMore is true it calls loadPatents(). If not, it calls refreshLayout.a() to stop the spinner. loadPatents() increments page before the request, calls getPatentGoods, and chains b(), a(), a() for threading and subscription. The row adapter uses e() for the row root too. None of this says what it means.

The plan is to map each call to the public name it stands for, keeping the same receiver and the same arguments. Binding roots become getRoot(). The footer becomes footer.LoadingView. The overridden listener method becomes onLoadMore, and stopping the spinner becomes finishLoadmore(). The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(this::onPatentsLoaded, Throwable::printStackTrace). The service method is now getPatentList. The finance, message and patent-apply screens get the same treatment and move to renamed endpoints as well, so the service interface probably needs the matching names; I still need to check that. I could have wrapped the unclear calls in small helpers, but that keeps the confusion alive one layer down. Using the real names directly is simpler.

I also drop private from closeActivity and onPatentsLoaded so they are package-visible, as the sibling screens do. That should let code in the same package, such as a test, call them directly. I need to check that nothing depends on them being private.

Behaviour must not drift. The header still goes in before setAdapter, because older Android versions reject late headers. The page counter still advances before the request, so onPatentsLoaded sees the page it asked for. finishLoadmore() still runs first in onPatentsLoaded, whatever the state, so a failed page never leaves the spinner stuck. Only state "Y" changes the list or hasMore. A test should check these things. With hasMore false, a load-more makes no request and calls finishLoadmore. Two successive loads ask for consecutive pages. A non-"Y" result finishes the load but leaves the list and hasMore unchanged.